The DLP listener code passes bare integers like 0, 1 and 2 to say whether a data group was created, modified or deleted. The data group handler and the queue processor that reads data group events use the same integers. Policy, corporate boundary and custom group listener calls do the same. Nothing ties a number to its meaning, so a caller can easily pass the wrong code and silently trigger the wrong listener path, or none at all. Give these operation codes readable, shared names so every caller and dispatcher clearly agrees on them.

Today every call to `DataGroupHandler.invokeDataGroupListeners` in this controller passes a literal. Saving a new group passes 0, updating a group and refreshing policy-associated groups pass 1, and deleting passes 2. The handler turns those into `createDataGroup`, `modifyDataGroup` and `deleteDataGroup` calls. Its own comment says any other value is ignored without error. So a typo or a guess at the number does not fail loudly. It just drops the event. The queue processor `DlpDGListenerDataProcessor` switches on the same 0/1/2 for its queue data types. The policy, corp boundary and custom group listener paths use their own bare numbers as well.

I want one constants holder, `DlpListenerConstants`, with names for each operation: data group added/modified/deleted, policy modify and deassociate, corp boundary modified, and the custom group modified queue type. Every producer and consumer should refer to those names. I considered switching to an enum, but the handler signatures take an int. The processor also switches on `queueDataType`, which is probably an int field on `DCQueueData`. Compile-time int constants keep those signatures and the `case` labels working unchanged. An enum would ripple into the framework queue API. The constants' values must match the existing literals exactly, so behavior does not move. That means 0, 1 and 2 for the data group operations. For the policy, corp boundary and custom group names I need to check what each handler currently expects and keep those values.

In this controller it is purely a substitution at the four call sites plus the import. The three-way mapping has to line up: the save path becomes ADDED, both update paths become MODIFIED, and delete becomes DELETED. The same substitution goes into `DataClassificationService`, `DataGroupHandler`, `DlpDGListenerDataProcessor`, `DlpCGListenerImpl`, `DlpPolicyUtil` and `FalsePositiveService`. Other policy or corp boundary handlers probably still compare against literals too. Those need a look so producer and consumer use the same names. The constants must be `static final` primitives initialized with literals, or the switch `case` labels will not compile.

A test should pin down that the names map to the right listener calls. Invoking the handler with ADDED should reach `createDataGroup`, MODIFIED should reach `modifyDataGroup`, and DELETED should reach `deleteDataGroup`. It should also assert the numeric values stay 0, 1 and 2, because queued data already persisted with the old type codes must still dispatch correctly after upgrade.